The login screen's click handler has drifted away from the code around it. It still expects the old login form state object and the old view-holder field names, so the login button cannot be wired to the current login screen, which works with a navigation controller. The time button that shares the handler builds its picker by poking at the picker's internal fields and string argument keys. The wanted outcome: pressing login validates both fields, shows progress and disables input while a request runs. Pressing the time button opens a picker in 12- or 24-hour mode to match the user's time format preference.

Today `LoginClickHandler` serves two click sources through `sourceType`. In case 0 it reads username and password from the view holder's `usernameInput` and `passwordInput`. It sets or clears an error on each field on every click. When both are non-empty it hides `loginControls`, shows `loginProgress`, disables the inputs and the button, then hands a request to `holder.clientSlot.map`. If that returns null, the task is failed at once with `FailureResult`. The state it carries is cast to `LoginFormState`, and the fragment is typed as `BaseFragment`.

The cause is a mismatch with the surrounding code. The login task now carries a `NavController` (its constructor takes one), so the handler should hold and cast a `NavController` instead of a form state. The view holder's inputs are named `loginUsernameInput` and `loginPasswordInput`, the progress view is `loginInProgress`, and the control hidden during submission is `loginButton`. The failure variant of the result type is `Failure`. Widening the field to plain `androidx.fragment.app.Fragment` is enough, because the handler only calls `getString` and, in the time branch, `getFragmentManager()`.

The time branch is the bigger concern. It builds a `TimeModel`. For the ISO preference it copies hour and minute into a second `TimeModel(1)`. It then stuffs a `Bundle` under keys like `TIME_PICKER_TIME_MODEL` and calls methods whose names (`V`, `d0`) and a listener list (`s0`) are unclear and clearly not a stable API. I will not keep patching that path. `MaterialTimePicker.Builder` already covers everything the bundle did. It takes hour, minute and a `TimeFormat`, so I start from `CLOCK_12H` and switch to `CLOCK_24H` for ISO. The hour and minute stay on the builder, which removes the copy step. `addOnPositiveButtonClickListener` and `show` then replace the internal listener list and the opaque show call. The unset title, button-text and theme ids that were written as 0 just become builder defaults.

Some edge cases need to keep behaving as they do now. Either `EditText` can be null, which yields an empty value and therefore an error. The preference still falls back to "system", and the existing selection of `finalTimeFormat` stays as it is. The null-from-`map` path must still fail the task immediately instead of leaving the UI stuck in progress. Because `loginButton` is now both hidden and disabled, I need to check that the result handler restores its visibility as well as its enabled state on failure. That handler is probably `LoginResultTask`, and it still needs a look.

Other places have to change too. Whoever constructs this handler for the login screen must pass the `NavController` instead of a form state. The result side must use `Failure` consistently. I also need to confirm that `TimePickedListener` accepts the picker and implements the positive-click listener interface the builder-made picker expects. The new imports are `Fragment`, `NavController` and `TimeFormat`. The now-unused `Bundle` usage in this branch should go.

Tests should pin down several things. With an ISO preference the picker opens in 24-hour mode showing the parsed hour and minute. Any other preference gives 12-hour mode. An empty username or password sets the matching error, and the error clears once the field is filled. With both fields filled the button is hidden, progress is visible and the inputs are disabled. When no client is configured, the login task receives a failure straight away.